Several lookups in the offline authentication database build their query text by pasting the user id, AAID, key and key hash straight into quoted literals. If any of these values contains the quote character, the literal ends early. The query then fails to parse, or it matches rows other than the ones meant. Lookups, existence checks and the combined user/AAID/key queries should treat every value as literal text, including values that contain that character. Callers must see the same results they get today for ordinary values.

Five methods in this class build their SQL in the same way. A head fragment and a few "after", "between" and "before" fragments are each assembled from character arrays. The caller's values go between them with plain string concatenation: `userId`, `aaid`, `key` and `kHash`. Each value sits inside a literal whose closing delimiter is the first character of the fragment that follows it. That fragment is `tailChars` when the value is last, and otherwise `afterUserIdChars`, `afterAaidChars` or `afterKeyChars`. Nothing in the value is escaped. A value that contains the delimiter closes the literal where the value's own character sits, and the rest of the value is read as SQL.

The cause is only the missing escaping, so I want the smallest fix that keeps the fragment tables as they are. The usual SQL rule is to double the quote character inside the literal. I'll add a small private static helper that takes the value and the quote character and returns the value with each occurrence of that character doubled. Each call site passes the first character of the fragment that closes that value's literal. That way the helper never hard-codes which quote the query uses. It escapes exactly the character that would end the literal. I still need to confirm for each method that index 0 of the following array really is the closing quote. The way the fragments are put together suggests it is, but I'll check every one.

Bind parameters would be the other obvious route: `?` placeholders with selection arguments. That means reworking every fragment table and how each method calls the query, in five places whose fragments are built one character at a time. It is easy to get an index or an XOR wrong there. Escaping leaves the query shape and the fragment code alone and only changes how the values are inserted.

For edge cases, null has to behave as before. Concatenating null gives the text "null", so the helper returns null and the concatenation produces the same string as today. An empty string stays empty. A value made only of quote characters becomes twice as long and still reads as that value. A value that contains a different quote character than the one closing its literal is left unchanged, which is correct inside that literal. Ordinary values produce exactly the same query text as now, so existing rows and lookups are unaffected.

The `RuntimeException` built near the end, from `aaid` and `kHash`, is only a message and goes nowhere near SQL, so it keeps using the raw values. The other query-building methods in the class that I'm not touching still need a look, in case any of them inserts caller values the same way. Whatever writes these rows probably goes through content values or bindings, but that needs checking so stored and queried values agree.

A test should store records whose user id, AAID, key and key hash contain the quote character. Then it should run each of the five lookups and assert three things: no exception, the correct row comes back, and a record that differs only around the quote is not matched. A second case should confirm that plain values and null still behave as before.